The implied-volatility chart in the option analysis tab is fragile. If a per-strike IV calculation fails or comes back empty, the completion handler dereferences a null result and the app crashes. If the user switches expiry dates while calculations are still running, late results from the old date are mixed into the new chart. Separately, the unusual-option setting is persisted on every pause using the value read when the fragment was created, so a change made elsewhere in the meantime gets overwritten. The chart should stay stable and show only current data, and the stored setting should not be reverted.

Today `bindIVChart` resets `chartCallPutIv` and, for each line in the chain for `currentDate`, starts an asynchronous IV calculation for the call and for the put. Each `whenComplete` callback force-unwraps `result!!`, sets a too-small IV to NaN, appends a `CalcResult` to `callList` or `putList`, and calls `renderIVChart`. Per the existing comment, entries must still count toward a size check, which is why small IVs become NaN instead of being dropped. Two things break that. A failed calculation passes a null `result` with a non-null `error`, and the unwrap throws. And nothing ties a callback to the bind that started it, so if `bindIVChart` runs again for another date, the old callbacks still append to the lists and still render.

For failures, I treat `error != null || result == null` the same way the code already treats tiny IVs. I append a `CalcResult` for `line.strikePrice()` with `Double.NaN`. That keeps the entry count consistent with the size check, so rendering still completes when every request has answered, and `renderIVChart` should filter the NaN out of the plotted line as it does for tiny IVs. Skipping the entry would probably leave the chart never reaching its expected size. I use the line's own strike because there is no result to read one from.

For staleness, I keep a plain integer counter on the fragment, increment it at the top of `bindIVChart`, and capture it in a local `request`. Every callback first checks that `request` still equals the field and returns early if not. This is lighter than cancelling the futures, which the `scheduleUIResumed` chain may not support cleanly. Both callbacks are delivered on the UI thread, so an unsynchronized Int is enough. The check has to come before any list mutation or render, so an old callback cannot touch the lists the new bind builds. I should still check how those lists are created, since if they are shared across binds the early return is what protects them.

The preference fix is small. `onPause` currently writes back `unusualPrefsSetting` as read in `onActivityCreated`. If another screen changed the stored index, every pause silently reverts it. I re-read `KernelPrefs.getUnusualOptionIndex()` in `onPause` before writing, and I update both comments to say so. I should check whether anything in this fragment assigns `unusualPrefsSetting` between those two points, because a local change there would now be lost at pause.

Tests should pin down three things. A failing IV calculation adds a NaN entry at the line's strike without crashing. When `bindIVChart` is called twice in a row, callbacks from the first call neither change the lists nor trigger a render. And `onPause` persists whatever value is stored at that moment, not the value read at creation.